The user info returned by the user plugin has moved to a new account model. It exposes account id, nickname and avatar under different names than before. The Kuaishou drama upload screen still reads the old user id and user name fields, so it no longer matches the model. The screen must keep passing the partner's user identity to the drama SDK.

Right now the drama config on this screen calls setUserId with getUserInfo().userId and setUserName with getUserInfo().userName. The user plugin now returns a UserInfoHolder from app.account, as the settings fragment's new import shows. That holder names these values accountId and nickname, and it names the avatar field avatar. The old field reads probably no longer compile, or at least refer to the wrong model. The drama list screen builds the same kind of config and moves to accountId and nickname as well, so I am matching it here. I could add a compatibility getter on the holder instead, but that would keep two naming schemes alive.

The other builder settings stay as they are: free episodes, unlock count, title bar and tube panel flag. This call site does not guard against getUserInfo() returning null. The settings fragment notes that userInfo may be null, so this call site still needs a look. A check should confirm that the SDK receives the account id and the nickname.